FragmentDiagnostica_4 is a diagnostic screen, and it has needless verbosity. Its return-home helper and its toast helper each spend several lines on temporary locals that are used only once. It also imports a class it no longer needs once those are gone. Tidy it so it reads like the other diagnostic fragments being cleaned up, with no change in behaviour.

In tornaHome I cast getActivity() to MainActivity into a local m, and then I call vaiHome on it. In messaggio the Runnable sets up a Context, an int duration and a Toast variable just to call show. None of these locals adds meaning, so I can inline them. The cast-and-call becomes one expression, and the toast becomes Toast.makeText(getContext(), msg, Toast.LENGTH_LONG).show(). With the Context local gone, the android.content.Context import is unused, so I drop it, as FragmentDiagnostica_2 does. Their wider tidy-up also renames the Eac callback to callbackDgReading, but nothing in this file needs to change for that.

I am keeping behaviour identical on purpose. The existing comment already says getActivity can return null once the fragment is detached. Adding a null guard would change what happens at runtime, and this pass is meant to be cosmetic. The same goes for messaggio, which still calls getActivity().runOnUiThread unguarded. A check by hand should confirm that the home navigation and the long toast behave exactly as before.